When a ringtone starts while a previous one is still held, the new ringtone does not reliably play through the speaker, because stopping the old one undoes the speaker routing. Separately, asking for the ringtone's title crashes when the configured ringtone URI resolves to nothing. Both should just work.

In playRingTone I route audio to the speaker through AudioConfigurationProvider, then set the audio manager to normal mode, and only then, inside the try, stop any ringtone still held. The comment says stop() restores the route, so that late stop() probably reverts the speaker routing I just applied, and maybe the mode too. The new ringtone then plays on the restored route instead of the speaker. The fix is to stop the held ringtone before routing, so the routing and mode changes apply only to the ringtone that is about to play. I keep the check on ringtone != null so a first call with nothing held skips stop().

In the title getter's else branch, RingtoneManager.getRingtone can return null, and calling getTitle on it throws. I hold the result in a local and return an empty string when it is null. A test should play twice in a row and check that the route is the speaker after the second start. It should also check that a URI that resolves to no ringtone gives an empty title, not an exception.